The adapter code, and a few nearby classes, is cluttered with patterns that make it harder to read than it needs to be. View lookups carry explicit casts that the compiler no longer requires. Fields get copied into throwaway locals just to be tested or assigned once. A value is pulled into a named temporary only to be passed on. We want these spots tidied so the code reads directly. Nothing a user sees, and no click, ad or playback behaviour, should change.

In the view holder constructor of YoutubeVideoAdapter, each findViewById result is cast to TextView, ImageView or Button. The play button is also first stored in a local named button, then copied into btnPlay, and the listener is attached through that local. Since findViewById is generic, the casts are noise. I can assign straight into the fields and attach the listener through this.btnPlay, just as btnFav and btnShare already are. The order of setOnClickListener calls stays the same.

In the click handler's btnPlay case, playModel exists only to call getVideoId. I'll inline it into the assignment of videoId and keep the comment that explains why the id lives on the adapter, since onAdClosed starts the video later with no row to read from. In showAd, the local copy of mInterstitialAd exists only for the null and isLoaded check. Reading the field twice behaves the same here, probably because the field is only touched on the main thread, but that is worth a quick check. The branch order stays as it is: play directly when there is no ad or it is not loaded, otherwise show it.

The same cleanup applies elsewhere. LandingAdapter can switch on this.type directly, and its comment about a null type throwing still holds. Its card view assignment and the RecyclerView lookup in MainActivity can drop their casts. The AlertDialog cast in the test's answer helper can also go, assuming getLatestAlertDialog already returns a type that has getButton. The existing tests are the check: tapping play should still set videoId and show the ad or open the player, and the landing cards should keep their category colours and click callbacks.